The camera preview activity has drifted out of step with itself. Several click handlers, swipe handlers, recording-stop paths and the full-screen ratio paths call helper names that no longer line up with the behaviours the class actually provides, so the activity probably fails to build or does the wrong thing. Two tips build their toast in a local variable instead of the activity's shared toast, so it cannot be managed later. The collage layout button reference is never set. Each of these spots should perform the behaviour its surrounding comments describe, so the screen builds and acts as intended.

The activity is large, and many call sites point at helpers whose names do not match what the class offers. The beauty button schedules a tip through scheduleTip and then calls updateBeautyPanel. The white balance button toggles through hideWhiteBalancePanel and showWhiteBalancePanel. Filter swipes and the random filter call onFilterChanged. The three recording-stop branches call stopRecordProgress and hideRecordProgress. The collage ratio branches call exitFullScreen or hideFullLayout. Other single calls are removeSticker, resetModeButtons, refreshProControls, resetCaptureState, updateCollageViews and isCollageOn. I still need to confirm in the class that none of these resolve. For each one I want the existing method that does what the nearby comments say.

The mapping I plan is this. The beauty tip becomes restoreBeautyLevel(10001) followed by refreshBeautySelection. White balance toggles through disableColorTemperature and enableColorTemperature, since the button is colorTemperatureButton and its selected state is the switch. Filter changes call updateHdrOption, which probably re-evaluates the HDR option against the new filter. Recording stop calls stopRecordTimer and then resetRecordProgress. The collage full-screen paths call hideCollageBackground, and I will reword the two comments that named exitFullScreen so they describe closing the collage picker. The remaining sites become resetAllEffects, disableVignette, resetPanels, setGalleryBlinking(false) and updateControlState. The collage check becomes the isCollageMode field, which the ratio paths already branch on, so the pro-settings hide condition reads the same state.

I could instead add small methods under the old names that forward to these. That would leave two names for each behaviour in a class that is already hard to follow, so I am changing the call sites directly. resetAllEffects is broader than removing a sticker, and the comment after it says the compare button stays visible while a filter or effect is still applied. I need to check that resetAllEffects does not clear the state that decision reads.

The two tip toasts currently declare a local ToastCompat in one place and a local Toast in the other. I want both to assign the activity's toast field so a later tip or teardown can cancel the one on screen. The field's type has to accept what ToastCompat.makeText returns in both spots, and I need to check that. ratioButton is the view for ib_auto_collage, and collageLayoutButton is probably read elsewhere for the same control. I will point it at the same view right after lookup so those readers do not see null.

Edge cases I want to keep. The beauty tip still fires only on the rear camera, when showBeautyTip is set and beautyPanelShown is false, and the flag is cleared right after, so it is scheduled once. Recording stop still removes pending message 275 before resetting progress. In collage mode the ratio path still hides ratioButton and returns early where it did before. The error path after the failed-capture toast should only stop the gallery blinking and change nothing else.

Tests should first confirm the activity compiles. Then they should check these behaviours: tapping the beauty button on the rear camera schedules the tip once. White balance toggles with the button's selected state. Swiping filters left or right refreshes the HDR option. Each recording-stop branch stops the timer and clears the progress UI. Choosing full screen in collage mode hides the ratio button and the collage background. Showing a second tip replaces the first toast rather than stacking a new one.